When a user backs out of the Facebook login screen, the cancelled result never reaches the Facebook session. The login stays pending, and the app never learns it ended. Cancelled logins should finish the login attempt just as successful or failed ones do.

Right now `onActivityResult` in `FacebookLoginHelper` checks `resultCode != 0` (0 being RESULT_CANCELED) and skips everything when the user cancels. So neither `uiHelper.onActivityResult` nor the active `Session.onActivityResult` runs. The session is probably left mid-open, waiting for a result it never gets. Its status callback then never fires with a closed or failed state, and a later login attempt may stall. The Facebook SDK is built to receive cancelled results and close the pending request itself, so the simplest fix is to drop the guard and forward every result. I'd rather do that than handle cancellation myself in the helper.

I keep the existing split between the fragment's activity and `act`, and the null check on `uiHelper`. One edge case: `Session.getActiveSession()` could return null, and it was already dereferenced without a check before. Now that the call runs on cancel too, that path still needs a look. A test should cancel the login dialog and check that the status callback fires and that a second login can start.